The generated data binding classes (ActivityEditInfoBinding, ItemChatMsgTextRightBinding, FragmentLoginByPhoneBinding and others) call `DataBindingUtil` through a method named `a`, both for the default component and for layout inflation. That name is unclear and probably does not match what `DataBindingUtil` actually exposes. The static `inflate` and `bind` helpers should call the utility's real methods, `getDefaultComponent()` and `inflate(...)`, so they build and behave exactly as before.

Each binding class has the usual set of static helpers. The `inflate` overloads without a component parameter and `bind(View)` get a default `DataBindingComponent` from `DataBindingUtil.a()`. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload passes the layout id to `DataBindingUtil.a(...)` with five arguments and casts the result to its own type. The meaning of `a` is unclear. Two different operations share that one name and are told apart only by their arguments. These calls probably do not resolve against the library's `DataBindingUtil`, whose methods are `getDefaultComponent()` and `inflate(...)`.

I could add an `a` alias to the utility to satisfy these calls. I won't, because the overloaded name would be kept alive and would hide which operation each call makes. Renaming the call sites to the library's names is more direct. I keep every argument and the cast unchanged. Only the method names change, so `attachToRoot` and a caller-supplied component are still passed straight through. The `inflate(inflater, bindingComponent)` overload inflates with a null parent and then calls `bind`. It does not touch the utility, so it stays as it is, along with the tag check in `bind(view, bindingComponent)`.

The same pattern is repeated across many binding classes, including ItemTicMsgBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding. I still need to search the project for any remaining `DataBindingUtil.a` calls so none are left behind. A test should check three things:
- Inflating each layout through the short overloads returns an instance of the right binding class.
- `attachToRoot` is honoured.
- `bind` on a view without the matching tag still throws instead of returning a binding.